Several local variables in the TopOn adapter have placeholder names like `localMap` and `localBoolean`. These names say nothing about what the variables hold, which makes the fullscreen setup and the readiness check harder to follow. Give them names that match their meaning, such as the extra options map and the readiness result. Behavior, log text and return values must stay exactly as they are.

In `TopOnAdapter`, the fullscreen setup builds a map with the single option "is_use_rewarded_video_as_interstitial" set to true. It only does this when `expManipulatorEnc.getString("isUserRewardAsInterstitial")` is exactly "true", and it passes the map to `fullscreenHandler.P3GEapTzUIOfYqviw`. The map is called `localMap`. `isFullscreenReady` stores the handler's no-argument `P3GEapTzUIOfYqviw()` result in `localBoolean`. It logs that value, uses it to decide whether to reload once `reloadIntervalMs` has passed since `lastFullscreenLoadTime`, and returns it. I'll rename these to `extraMap` and `ready`. The handler method names are unclear, but they belong to the handler's API, so I leave them as they are. Only locals that belong to this code get renamed.

This is a rename only. The log string literal "isFullscreenCanShow:…,isReady:" stays the same. The method still returns the readiness it sampled before any reload, so a poll that triggers a reload still answers false. I have to make sure every use of `localBoolean` is changed, including the final return, so nothing still points at the old name. The listener classes for other networks are getting the same treatment, with names like `code`, `message` and `type` replacing `i` and `str`. A test should confirm that `isFullscreenReady` returns the handler's value unchanged and still answers false on the poll that triggers a reload.